The themes screen has two tabs, a grid of backgrounds and a grid of fonts, but their fragment classes are named QuotesTabFragment and TopicsTabFragment, and the pager that holds them is called HomePagerAdapter with a doc comment about "quotes" and "topics". Their own class comments already call them the Fonts tab and a grid of themes. These names mislead anyone reading the tests, the adapters or the app-bar code, and make the themes screen look like part of the home feed. The classes should be named for what they show, with every user of them updated and behaviour unchanged.

Right now the themes pager puts a QuotesTabFragment at position 0 and a TopicsTabFragment at position 1. Any position other than 1 falls back to the first tab. QuotesTabFragment holds a shuffled grid of ThemeDM entries from realm. TopicsTabFragment holds the FontDM cards, and its own comment calls it "The Fonts tab of the themes screen". In this test the variables are already called backgrounds and fonts, and each one is cast from the matching class. So the code's intent is clear, and only the type names are wrong. I am renaming the two fragments to BackgroundsTabFragment and FontsTabFragment and the pager to ThemePagerAdapter, and rewriting the pager comment to name backgrounds and fonts. I am not just adding comments, because every cast and signature would keep repeating the wrong word.

This is a pure rename. The fields these tests rely on keep their names and types: themes, fonts, recyclerView, realm, and the premium flag and imageName. The position-1 rule in createFragment stays as it is. Everything that names the classes has to follow. That covers ThemeAdapter's constructor and its backgroundsFragment field, the Kotlin "is" branch in AuthorsLoader that sets the app-bar title, and the casts in AdsTest. The position helper in ThemesTest now takes a BackgroundsTabFragment. The fallback comment in createFragment still says "quotes tab", so that needs a look too. Anything else that refers to the old names, such as layouts or navigation graphs, probably needs checking as well.

For tests, the existing ThemesTest and AdsTest cases cover this if they compile and pass against the new types. They tap "no_theme" and "theme0" and check the theme id and the white or black quote text. They also check that a free font applies and a premium one routes to its unlock screen. That confirms tab 0 is still the backgrounds grid and tab 1 the fonts grid.